The catalog screen (home, browse and theater) is being split so its body is built from another file, but the body class is still private to its own file, so the catalog screen cannot use it. The body's list items are also hand-built: the error panel and the home empty state each repeat the same long reload call, and the hero, continue-watching and section-heading rows are wired ad hoc. The list items should use shared item components. Retry from the error panel and from the empty state should reload exactly as before. Item keys and layout should not change.

Today `CatalogBodyContent` is private. Inside it, the error item and the empty-state item each build their own lambda that calls `scope.reload` with eleven arguments in a fixed positional order. The empty state also resolves `home_empty_title`, `home_empty_message` and `retry` through `stringResource` right here. That is why the file imports it. The home block calls `HeroRow` with the heroes snapshot, `ContinueRow` with the `recent` snapshot, and `SectionHeading(selectCategory, category)`. That last call shares its name with the three-argument `SectionHeading` that the rankings heading uses, which is probably confusing at best.

I make the class internal so the catalog screen can build it from another file. I move the retry and empty-state content into item objects that take the scope, cursor trail, api, cache key and the state holders. That way the reload wiring lives in one place instead of two copies. The strings go with the empty item, so `stringResource` is no longer needed in this file. The hero carousel item and `ContinueWatchingRow` take `heroesState` and `recentState` rather than snapshots, so they probably read current values when they recompose. Category headings use `CategoryHeader` to get clear of the `SectionHeading` overload. I keep the guards as they are. The empty state still needs loading finished, no error, and no rows or heroes, so it never competes with the skeleton or the error panel. The "hero", "continue" and "heading:$category" keys and the three-per-row chunking also stay the same.

Related code has to move too. `loadMoreAction` now forwards to `scope.loadMore` in that function's own argument order, with a nullable cursor. `RankingsHeading` bridges through the composer instead of being annotated composable. A test should check that retry from the error item and from the empty item each trigger one reload that clears the error. It should also check that the home items keep their keys, and that the empty state does not appear while loading or while an error is present.